The node networking code logs through Logger2. Elsewhere the app uses Logger for the same calls, and StringConstants2 sits beside StringConstants in the same way. The duplicate classes make it unclear which logger to use. The release task and its sibling tasks should log through the single Logger class, with the same tags and messages as today.

ReleaseTask builds a NestedRecord from the request info and the current product's sid, then posts it to the release endpoint. It logs the outgoing params, the response, or the error message, all under the "NetManager" tag via Logger2.log. After that it clears disconnectBusy whether or not anything threw. The problem is only which logging entry point it calls. Logger2 and Logger probably overlap, and keeping both splits call sites for no reason. I'm switching each call to Logger.log with the two-argument tag-and-message form and leaving the text alone. A shim or alias over Logger2 would keep the duplication around, so I'm not doing that.

The change has to land across the codebase at once: NodeListTask, HeartbeatTask, NodeDataTask, NodeManager, and MyApp, which also moves from StringConstants2 to StringConstants. Any remaining references to Logger2 should be searched for. I still need to confirm that Logger offers both the one-argument and the two-argument log overloads. Behaviour stays the same. A test should check that disconnectBusy resets after both a successful post and an exception.